Flame2 series blocks currently carry the series id, and the client rejects any block whose seriesId does not match the manifest. This means every new series makes each block different, even when its content has not changed, so nothing can be reused across series. Blocks should become independent of the series that serves them. An unchanged block should then validate under the next series' manifest, while its index, entries and hashes are still checked against the manifest's descriptor.

Right now validateBlock requires the block's key set to equal BLOCK_FIELDS exactly, and that set includes "seriesId". It then reads seriesId and fails with flame2_series_block_series_invalid when the value is not manifest.seriesId. That check is what ties a block to one series. It is also redundant, because a block is already bound to the manifest through its descriptor: the index has to resolve to one of manifest.blocks, and firstEntryIndex has to match the descriptor. The compressedSha256 and contentHash named by the descriptor pin the actual bytes. So I can take seriesId out of BLOCK_FIELDS and drop the comparison, and a block served under any manifest that names the same hashes will be accepted. I'll update the class comment to say blocks carry no series id and why.

Since the key-set check is an exact match, a block that still includes seriesId will now fail with flame2_series_block_fields_invalid. The server has to stop emitting the field at the same time, so that change probably belongs to the same rollout. Any cached or staged blocks that still carry it will be rejected and fetched again. I need to check that the block store or any cache keyed by series does not depend on this field. Tests should cover three things: a block with no seriesId validates, a block that still has seriesId is rejected as fields_invalid, and an identical block is accepted by two manifests with different seriesIds as long as the descriptors match.